Robolectric UI tests that open a modal bottom sheet, such as the balance screen's calendar period picker, never settle. The test driver hangs or times out. The driver needs to handle these screens so a test can pick a period in the calendar sheet and check the result.

AppDriver runs each screen under Robolectric with the default Choreographer, which is unpaused. In that mode every frame request moves the clock forward by one frame and runs the callback right away. A Compose Popup, like the one under a ModalBottomSheet, re-checks its position on every frame. That makes an endless frame loop, so the looper never goes idle and settle or waitFor cannot finish once the calendar sheet opens. I could special-case sheets in the tests or stop the animation, but the loop comes from how the Choreographer drives frames. Calling ShadowChoreographer.setPaused(true) in AppDriver's init fixes it for every test. Frames then fire only when settle moves the clock, every 15 ms by the comment's count.

Other tests may lean on frames running immediately. I should probably run the existing suite, BalanceTest included, to check that settle still drives recomposition and animations through to the end. A new BalanceTest case should cover the flow: open Статистика, tap CalendarButton, wait for "Период", pick days 1 and 3, press "Выбрать". It should then assert that the sheet has closed and that a "01 … - 03 …" range text appears.